The timeline summary coroutine does not actually run the calculation. It builds a `TimelineTask` in the background, throws it away, and then summarizes whatever is already in the shared stores. The results table and graphs can therefore show stale or empty data.

It also no longer matches the calculator and report code around it. The calculator's fields and the way report code starts and cancels its job have changed.

Wanted: each restart runs the acceleration simulation off the main thread before the summary is written. The summary should use the calculator's current fields, and a superseded run should be cancelled cleanly.

Right now `run()` switches to `Dispatchers.Default`, constructs a `TimelineTask` from `state` and never uses it. Nothing computes `accelData` before the output layout is filled. The rest of the body reads fields that no longer match what `CalcReport.restartSimulation` sets on `TimelineCalculator`. That method now assigns `parentActivity` and `reportView`, not `host` and `dataLoader`. The previous secondary job is also cancelled through an unclear helper, `k2.o_2.b`, even though `AppUtils.secondaryCache` is now a plain `Job`.

I'll give this class the same shape as `PrintResultsCoroutine`. It will take a nullable completion and implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` replacing `run()`. Inside the background `withContext`, it will run `AccelerationSimulation2(state, null)` as a suspend receiver lambda. That class is now a `SuspendLambda` whose `invoke` creates a fresh instance and calls `invokeSuspend`, which fills the calculator's data. Mirroring the sibling coroutine keeps both report modes launched and cancelled the same way. The alternative of keeping a standalone `run()` and calling some task object would leave the two modes inconsistent.

Everything else is renames to match the current model. `host` becomes `parentActivity`, `dataLoader` becomes `reportView`, `tasks` becomes `graphView`, and `simulationJob` becomes `calculationJob`. `EngineModel.isSpecialEngineType` becomes a function call. The power curve is probably now read from `FavoritesStore.items`, but I should confirm that store holds the samples the checks below expect. The stale job is cancelled with `cancel()`.

Existing ordering must hold. With no listener, no text is written, but graphs, progress and job reset still run. `secondaryCache` is nulled even when already null, and `calculationJob` is cleared last.

A test should check that, after `invoke`, `accelData` is populated and the old `secondaryCache` job was cancelled. It should also check that `addGraphs` and `dismissProgress` ran only when `reportView` and `graphView` are set, and that `calculationJob` is null.